The pickup flow for shopping bookings calls the active-booking lookup through the `$default`-suffixed helper name. That name no longer matches the provider's defaults API, so this call site is out of step with the rest of the codebase. It should call the lookup by its plain name and behave exactly as before: fetch the booking again after pickup, with both optional arguments left at their defaults.

Right now, after `pickupMethod` succeeds, the `ShoppingPickupInteractor` chain fetches the active booking again via `ActiveBookingProvider.Defaults.getActiveBooking$default(this.pickupTracker, null, null, 3, null)`. It then runs `PickupBookingCheck` on the result, routes errors to `bookingRepository.handleError`, and on success calls `onPickupCompleted` and `sendLocationUpdate`. The `$default` name no longer lines up with the helper everywhere else. The Kilat interactor is getting the same rename, so I'm aligning this caller with it.

I'll keep the argument list identical, including the mask 3 and the trailing null. The existing comment says mask 3 leaves both optional arguments at their defaults, and I don't want to change that meaning. Passing explicit values instead would risk altering behaviour.

Other callers of the old name still need a search, since more files are changing. A test should confirm that a successful pickup re-fetches the booking through `pickupTracker`, that `PickupBookingCheck` passes, and that completion and the location update still fire.